The mask request handler no longer lines up with the fragment, touch-manager, container and circle-touch APIs it uses. Those classes have been reshaped and the other call sites already use the current members, but this handler still calls the old visibility check, ready-state toggle, touch-data lookup, container property, matrix state and circle setup calls, and reads the fragment's old mode field. The handler should work against the current APIs again. Its behaviour should stay as it is: reward unlocks, circle mask setup, and hiding or showing the seekbar by mode.

Right now the handler does two jobs. On a reward response it records the unlock time, re-enables the ready state and posts the image state, but only when the fragment is interactive and the reward was granted. On a touch request it fetches the current touch data and, for a circle, sets it up from the container matrix unless the request intercepts touch. It also hides the seekbar or picks behaviour from the fragment's mode. The trouble is that every collaborator it touches has moved on. The touch manager now exposes `touchData` directly, as the doodle view model already uses it. The fragment's visibility flag, ready toggle and mode field have new names. So do the base view's current item, the matrix state and the circle's size, outline and centre operations.

I'm mapping each call to its current counterpart and keeping the control flow the same. The reward gate still needs both visibility and the reward flag. The circle setup still runs size, then outline, then centre from pivot and matrix. After that, radius is still scale times `CircleDotsTouchHandler.getMatrixScale(state)` and the circle is unlocked. The intercept branch still hides the seekbar, and the mode check still compares against 5007, 5001, 5002 and the rest. I'm not rewriting the logic while renaming, so any behaviour change stays easy to spot. One oddity: the local still called `smallerViewSize` will now hold the current item's scale. It's unclear whether a rename is wanted there, so I'm leaving it alone.

Other handlers, such as the patch touch handler and the AI enhance fragment, are getting the same alignment, so the remaining callers probably need a look too. A test should pin down three things. The unlock is recorded only when the fragment is visible and rewarded. A non-intercepting circle request ends up with radius equal to scale times the matrix scale and is unlocked. An intercepting request hides the seekbar.